The data binding classes carry names that don't match their layouts. The forgot password fragment inflates fragment_forgot_password but casts the result to EmailBinding2, which reads like it belongs to the email screen. Binding class names should follow the layout files they bind, so readers know which class belongs to which screen.

ForgotPasswordFragment inflates R.layout.fragment_forgot_password through DataBindingUtil. It then casts the ViewDataBinding to EmailBinding2. The name reads like a second email screen binding, and its class doc even calls it the email screen. There is also a separate EmailBinding, so the "2" suffix leaves the two easy to confuse. The mapper has the same problem elsewhere. For example, activity_b2b_onboarding maps to MainPagerBinding and activity_birthday maps to DateSelectionBinding. I'm renaming the classes to the name data binding derives from each layout file, so fragment_forgot_password becomes FragmentForgotPasswordBinding.

The binding class itself moves and changes its constructor name and doc comment. Its slot mapping and click listener stay as they are. DataBinderMapperImpl needs its imports and tag-to-constructor returns updated. In this fragment, only the import and the cast change. The inflate call and the OnSelectionListener wiring stay the same. Any other references to EmailBinding2 elsewhere probably need a look too. A test should inflate fragment_forgot_password and check that it returns a FragmentForgotPasswordBinding, with the action button still reaching the listener.